In SettingActivity, the condition that guards deleting a user's route info splits its currentUser null check over two lines, so the whole condition is harder to read than it needs to be. Tidy the formatting so the check reads clearly, without changing what it does.

The guard before calling deleteRouteInfoByUserId checks five things. The singleton's current user info must be non-null and have a non-null user id. currentUser must be non-null with a non-null route id list. That list must be non-empty. The currentUser part breaks after "currentUser" and puts "!= null" at the start of the next line, so that clause is hard to scan next to its neighbours. I want it on one line, matching the parenthesised style of the other clauses.

This is purely cosmetic. The operators, their order and the parentheses stay exactly as they are, so short-circuit evaluation is unchanged. The non-empty check still runs only after the null checks pass, and getRouteId().get(0) is still protected. I could also pull getCurrentUserInfo() into a local variable to shorten the condition, but that changes more than formatting, so I'm leaving it alone. No behaviour changes, so no new tests are needed. Existing behaviour around route deletion should stay green.